Daily-expiring data never resets once the stored day boundary has passed. ExpiryDaily only knows an expiry moment set from outside. After that moment goes by, and before it is ever set, the remaining time is negative or missing, so per-day values can no longer expire correctly. It should move forward to the next day boundary by itself.

Today generatorExpiry in ExpiryDaily reads the static tomorrow Calendar and returns the current time and the remaining milliseconds, computed as the stored time minus now. Nothing but an outside call to updateTomorrow ever moves tomorrow forward. The class comment says the moment is set from outside and not computed here. So once the stored time passes, the remaining value goes negative and stays that way. If tomorrow was never set, reading it fails. I could set it once at startup, but then it would still go stale after the first day. The better fix is to roll it lazily inside generatorExpiry: when tomorrow is null or its millis are at or before currentMillis, call updateTomorrow with DateExpiryUtil.getExpiryNextDate, passing now and DateExpiryUtil.getHourOfDate().

The check uses <=, so a boundary landing exactly on now also advances. ExpiryWeekly needs the same treatment with getExpiryNextWeek. The callers in DoneCounterExpiryDb that pass expiryUntil as a point in time probably want currentTime instead, and those need a look. A test should set tomorrow a few hundred ms ahead, sleep past it, and confirm that the values reset. It should also check that the next expiry lands within one day (daily) or seven days (weekly).